The column in ComposeLambda still builds its spaced, centered arrangement by constructing the opaque y80 type directly. Sibling preview code is moving to the readable Compose API. This call should use the same shared spacing helper, so the layouts stay consistent and readable.

Right now ComposeLambda passes new y80(8.0F, true, spacingAlignment) into ColumnKt.columnMeasurePolicy, together with Alignment.Companion.getCenterHorizontally() and the flag 54. The meaning of y80 is unclear from its name. In the other preview files the same constructor is being replaced by ComposeJvm.spacedAligned, which returns an Arrangement.HorizontalOrVertical. To keep these files uniform, I switch this call to that helper with the same three arguments: 8.0F, true and dr.n0. The centered horizontal alignment and the 54 flag stay as they are.

I'm not renaming the surrounding calls such as composer.O, composer.P or composer.m() here. That is broader work, and this fix is only about the arrangement. I still need to check that spacedAligned accepts a dr as its third parameter and that its result satisfies columnMeasurePolicy's parameter type. A preview or layout test should confirm that the children keep 8dp spacing and stay centered horizontally.